When a fullscreen video is closed, the page view comes back, but the fullscreen layer is left in a broken state. The fullscreen view is only hidden, so it stays inside the fullscreen container. That container stays visible. The player is never told that fullscreen ended. Leaving fullscreen should clear and hide the container, show the page again, and let the player know, so that it returns to normal mode and logs that change.

Today the hide path in WebViewElement's chrome client sets mCustomView to GONE and nulls the reference. The comment next to it admits that the view stays in the container and that mCustomViewCallback is never notified. The result is that each trip into fullscreen probably leaves a stale child in fullScreenContent, and the container stays visible over the page. The player also never learns that fullscreen is over. I want to remove the view from mCustomViewContainer, set the container to GONE, and call onCustomViewHidden on the stored callback. After that the WebView becomes visible again, as it already does. The existing null guard on mCustomView still covers a second hide call. I keep hiding the view before removing it, which is harmless.

The test should drive onShowCustomView through the shadow's WebChromeClient with a plain View and a callback that flips a flag. It then checks that the container holds one child and is VISIBLE. After page.hideCustomView() it checks that the container has zero children and is GONE, the page is VISIBLE, and the flag is set. The last recorded event should be "playermode:normal". That last check probably depends on how the player-mode event is recorded on hide, which I still need to look at.